In LegacyTextInputModifierElement, equals() and its doc comment call the equality helper SharedComposables.o. The name says nothing about what it does, so readers have to look it up. It should read under a descriptive name, consistent with the same rename across the other callers.

Right now equals() in LegacyTextInputModifierElement casts the other object and compares serviceAdapter through SharedComposables.o, a value-equality check. legacyTextFieldState, and probably the selection manager too, are compared by reference, as the doc comment says. The single-letter name hides that this is the null-tolerant equality helper. Other call sites, such as the c0 offset check in TextFieldEventHandler, have the same problem. The fix is a rename to areEqual, with the Javadoc updated to match so it doesn't point at a stale name.

I'm keeping the behaviour the same. The value comparison stays for serviceAdapter and identity comparisons stay for the state and the selection manager. I'm not swapping in Objects.equals or inlining the check, because keeping one shared helper keeps every caller uniform. Every other use of SharedComposables.o still needs a look so nothing is left calling the old name. Existing equality tests for the element, where they exist, should keep passing as they are. What they need to pin down is that equal adapters with the same state instances compare equal, and that a distinct but equal state instance does not.